The PhotoNavigator interface requires a non-null Activity for createOverlayView and openValdaLor, but some callers only have a nullable activity. Those callers cannot use these methods cleanly. Both methods should accept a possibly-null activity so every caller can use them, in line with the nullability loosening elsewhere in the navigation contracts.

PhotoNavigator, which extends GalvotroNavigator and NutritionDataSource, declares createOverlayView(activity: Activity): View? and openValdaLor(activity: Activity, …). Callers holding an Activity? have to unwrap or guard before calling. Related contracts are already being loosened the same way. NutritionDataSource.observeCart is taking a nullable activity and tracking holder. AppFeatureBridge's getPhotoGalleryIntent is taking Context? and returning Intent?. ReviewDetailActivity.createIntent is accepting a nullable postId. I want to change only the parameter type to Activity? and leave the return types and the other parameters as they are.

The cost is that every implementation of PhotoNavigator has to be updated to the new override signatures. That includes AppFeatureBridge and probably some test fakes. Each body then has to deal with a null activity. createOverlayView can probably just return null, since it already returns View?. openValdaLor returns Unit, so it should probably do nothing rather than crash. A test should call both methods with null and check that the overlay comes back null and that nothing is thrown.